The sampled audio player hands its ringer listener to the ringer resource as a reservation listener, but that listener still implements the older session callbacks (opened, closed, ready, mute changed). The two do not line up, so the player cannot reliably learn when it may use the ringer or when another holder has taken it. The ringer listener should speak the reservation vocabulary that the player and the virtual player use. A grant should make the device available, losing the ringer to another holder should make it unavailable, and a release should be ignored.

Today RingerListener implements IMediaRingerRequestListener and SessionListener. Ready calls onDeviceAvailable on the player. A mute change forwards its boolean to onDeviceAvailability. Open and close do nothing. SampledAudioPlayer, however, wraps myRingerListener in a reservation dispatcher. It casts the queue to a reservation proxy and asks the ringer resource for a reservation with order 31. The listener type and the path that delivers its callbacks disagree. I switch RingerListener to ReservationListener with the same method names VirtualPlayerListener moves to: onGranted, onPreempted and onReleased. The ringer completion callback also becomes onRingerComplete, so the IMediaRingerRequestListener declaration and its generated proxy and dispatcher need checking for the same name.

The mapping is direct. onGranted takes the old ready role and calls onDeviceAvailable. onReleased is empty, as open and close were, and its comment should say so. onPreempted is the subtle one. The old mute callback passed its flag through, but the new boolean means "fired", not "available". Passing it on would wrongly report the device as available in some cases. A preemption always means the player lost the ringer, so I call onDeviceAvailability(false) and ignore the flag.

The weak owner reference stays, and every callback that reaches the player still checks it for null before casting to SampledAudioPlayer. A test should queue a grant, a preemption with the fired flag both true and false, and a release through the reservation dispatcher. It should check that the player sees available, then unavailable in both preemption cases, and nothing on release. It should also check that no callback fails after the owner has been collected.